Opening a local file in the file display screen crashes when the X5 SDK that is served has no embedded reader. Creating the reader view throws there. The file should still open, in QbSdk's external file reader, and the screen should not fail.

Today createTbsReaderView builds a TbsReaderView(this, this) unconditionally. With the served X5 SDK its constructor throws an IllegalAccessError, so the activity dies before any file is shown. Later, displayFile calls mTbsReaderView!!.preOpen, and that assumes the view exists. The code already has a fallback path: when preOpen returns false, the file goes to the SDK's external reader, whose callback closes this activity.

So I catch IllegalAccessError around the constructor and return early. This leaves mTbsReaderView null and skips adding it to mSuperFileView. Then I make the preOpen check null-tolerant with ?. and == true, so a missing view counts as "not supported". The existing else branch then handles the file, and loadTimer is skipped, which matches the rule that reading time counts only in the embedded case. I catch only that specific error rather than Throwable, so real failures still surface.

FileCenterDisplayActivity has the same construction and needs the identical guard. A test should open a file under the served SDK and check that no crash occurs and that the external reader is used.